When the system destroys and recreates GrowthRecordFragment, for example on rotation or after process death, it forgets which image it was showing, because its URL is never saved. The fragment should come back showing the same image as before.

Right now GrowthRecordFragment keeps the image URL only in the field mContent. When the system recreates the fragment it calls the no-argument constructor, so that field comes back at its default. onCreateView then has nothing to load into the ImageView. I want to write mContent into the outgoing Bundle in onSaveInstanceState and read it back in onCreateView, before the ImageView is set up. I restore it there, not in onCreate, because onCreateView already receives savedInstanceState and is where the URL is used. This is like what I'm doing in CookFragment for its content and name, except that CookFragment restores them in onCreate.

There is an edge case. On a fresh creation savedInstanceState is null, so I guard on that and leave the existing value alone. imageName is probably lost on recreation in the same way. I still need to check where it is set and whether it also needs saving. A test should recreate the fragment, for example with a config change, and check that the same URL is loaded again.